The game tests only check the ad banner's position once: on the start menu, where it sits at the bottom. Nothing verifies that the banner starts at the top when the game launches, or that it moves back to the top when the player opens stage select. A regression in either move would go unnoticed. I'd like the tests to cover the banner's position at all three points. Separately, several tests in two test classes repeat the same steps to tap one board piece and then another. That shared step should be written once.

Right now, splashThenStartMenuWithMusicLogoSparklesAndBanner casts GameRun.adView's layout params to RelativeLayout.LayoutParams and asserts that getRule(ALIGN_PARENT_BOTTOM) equals RelativeLayout.TRUE. That is the only banner check. The banner is expected to be top-aligned at launch, bottom-aligned on the start menu and top-aligned again on stage select, but only the middle state is tested. I want assertions for all three. Repeating the cast-and-compare inline three times would be noisy, so I'll add a small static predicate in the run test. It takes a RelativeLayout rule, reads adView's params and returns whether that rule equals TRUE. Each call site then becomes a single assertTrue with a message that names the expected position.

The first check goes right after new GameDriver(), before waiting for the splash colour, to pin the banner's state at startup. The existing bottom check on the start menu becomes a call to the predicate. The third check goes in the stage-select test after the screenshot is saved, next to the existing plate and lock assertions. For the edge cases: getRule returns 0 for a rule that isn't set, so comparing against TRUE is what I want. I'm deliberately testing only the rule that should be active, not asserting that the opposite rule is cleared. That would be a stronger check, but it might be too strict if the game only adds rules. I'll probably leave it out unless I confirm the game removes the old rule when it moves the banner. The cast assumes adView lives in a RelativeLayout, which the current test already relies on.

The second cleanup concerns the repeated pattern: GameDriver.at(first), GameDriver.at(second), then two game.tap calls. It appears in GameRunTest and in several places in GameRulesTest. Both classes extend GameTestBase, so an instance helper there, documented as tapping one piece and then the other, lets both classes use it. A static helper in one test class wouldn't reach the other. The helper takes piece indices, not coordinates, because every caller starts from piece indices.

A few call sites need care. In the level test, a and b were declared for the tap and then reassigned for the drag that follows. Once the tap uses the helper, the drag section has to declare its own int[] a and b. In the GameRulesTest swap-back test, int[] a = GameDriver.at(left) is still needed if a is used later in that method; I'll check before removing it and keep it otherwise. The lock-and-ice test passes GameDriver.pieceAt results straight into the helper, and since those are evaluated before any tap, behaviour stays the same.

For verification, the new banner assertions should fail if the banner doesn't start at the top or doesn't return to the top on stage select. The tap refactor shouldn't change behaviour, so the existing waits on waitForClear, the swap-back control state and the lock/ice score should keep passing unchanged.